Managers built on the shared base manager all reach the app-level helper object through a field called `context`. That name suggests an Android `Context`, even though this object carries our own helpers (`util()`, `prop()`, `appVersion()`). It confuses readers, and it clashes with the usual Android `context` naming in subclasses and callbacks. I want every manager, including the customer-info one, to refer to this object by an unambiguous name, with no change in behaviour. Password checks, API URLs, token replacement and avatar upload must work exactly as they do today.

The customer info manager uses the inherited `context` field everywhere. Its string checks go through `context.util().strings()`, in `changePassword` (checked with `isEmpty`) and in `updateInfo` and `replaceTokens` (checked with `notEmpty`). Every endpoint URL comes from `AppManager.create(context).buildApiUrl(...)`. `replaceTokens` gets the auth result from `AuthManager.create(context)` and the channel from `AppManager.create(context).getChannel()`. `uploadAvatar` sends an `AvatarUploadTask` to `context.util().asyncRunner()`. Cloud spread, collection and article do the same: `AppManager.create(context)`, `UserManager.create(context)`, `context.prop(...)`, `context.appVersion()`, `ApiResponse.parse(context, ...)`.

The trouble is the name. Judging by what it exposes, this object is our own app wrapper, not an Android `Context`. Calling it `context` invites people to pass it where an Android context is expected. It also gets in the way when a subclass or an anonymous `ResultCallback` wants a local or parameter called `context`. I'm giving the shared field in the base manager the name `appContext`, and every subclass has to follow. CustomerInfoManager, CloudSpreadManager, CollectionManager and ArticleManager are the ones I'm touching together. Other subclasses of the base manager probably use the field as well, and I still need to search for them all so nothing is left on the old name.

I looked at two other ways to do this. One keeps `context` and adds an accessor such as `getAppContext()`. That would leave the misleading field in place, and the code would end up with two spellings for one object. The other keeps both fields during a transition, which has the same problem. A plain rename of the field and of every use site gives one name with no ambiguity. The compiler catches any reference I miss, so this route is also the cheapest to verify.

Edge cases come mostly from Java's name resolution. The anonymous `ResultCallback` classes inside these methods resolve an unqualified field from the enclosing manager. If any of those classes, or any subclass, declares its own `appContext`, the new name would silently shadow the inherited one. I need to grep for that. `AvatarUploadTask` receives `this` and probably reads the manager's field or a getter. It has to be updated in step with the rename, or it won't compile. Any code outside the managers that reads the protected field directly needs the same treatment. The object passed into the factory methods (`AppManager.create`, `AuthManager.create`, `UserManager.create`) is the same instance as before, so those calls behave exactly as they do now.

Nothing else changes in behaviour, and I'm keeping it that way. `changePassword` still returns early with "你好像没有输入原始密码奥！" or "你好像没有输入新密码奥！" and sends no request. `updateInfo` still adds avatar, nickname, phone and email to the payload only when they are non-empty, and still reports "两次输入的密码不一致" on a password mismatch. `replaceTokens` still replaces `{CHANNEL}` with the channel and `{APP_ID}` with "1". All endpoint paths stay as they are.

Tests should show that nothing moved. `changePassword` with an empty old password, and again with an empty new password, should report the exact messages and make no network call. `updateInfo` with a mismatched confirmation should report the mismatch message. `replaceTokens` on a string containing `{CHANNEL}` and `{APP_ID}` should produce the expected output, and an empty input should return null. `uploadAvatar` should still hand its task to the async runner. A clean compile across all base-manager subclasses is the main check that the rename is complete.